The org member picker builds its member list through a contact-database lookup and a staff field that no longer match the renamed contact data layer. It has to use the current lookup and member-ID field so the picker still compiles and lists every employee under each group's parent.

EmpOrgPickerContext walks the selected GroupRecords. For each one it asks ContactLocalDb for every member under record.parentId, using the corp ID from DeviceInfo. It then turns each StaffNode into a DailyMember: the user ID comes from the staff identifier and the role from staff.status. The contact data layer is being renamed across the project. Other callers already move from StaffTable to ContactLocalDb.listEmployeesInCorp, and CollectionUtil becomes ListUtil. In line with that, the recursive member query is now listEmployeesInTree, and the StaffNode identifier is nodeId rather than staffId. The old names would leave this class out of step with that API.

I only swap the names. I keep the iteration and the status-to-role mapping as they are, so the picker's behaviour should not change. I still need to check that listEmployeesInTree keeps the recursive meaning the old call had and still returns StaffNode entries, and that nodeId holds the same user ID. A test should confirm that a group with nested sub-groups yields every employee, with matching userId and role values.